The Blue Dimension igniter item is still written against an older Minecraft/Forge API. It uses old player, hand, facing and result types, the old object-holder annotation under a "moswords" id, and old-style item setup. So it does not fit the rest of the mod and cannot be exercised like the other items. It should work like the other items: placing the portal on the air beside the clicked face, costing one durability, and failing without cost where the player may not edit. The test suite should cover it. While the tests are being touched, their long import lists should be trimmed, and the scientist test's potion damage should still check magic immunity.

The scientist test currently builds the thrown-potion damage source through the static helper DamageSource.func_76354_b, passing a freshly created potion entity and the player. It then checks that the scientist refuses that source, along with falling, cactus and drowning damage. Probably the helper no longer resolves cleanly once the item side moves to the newer API, so I build the source directly as a DamageSource named "indirectMagic", carrying the potion entity and the player. That still needs a look. The assertion message uses source.field_76373_n, so the name matters: a failing check should still report "indirectMagic". The intent stays "indirect magic from a player-thrown potion". I would rather not swap in a plain magic source, because that would drop the entity and attacker the scientist might inspect.

The larger work is porting ItemBlueDimension. It moves to PlayerEntity, ActionResultType, Direction and Hand. It uses the registries ObjectHolder under "mo_swords:bluedimension" and sets durability and the creative tab through Item.Properties. The use hook becomes the single-argument ItemUseContext method, and I unpack the player, world, position, face and hand from the context. The refusal branch must keep returning FAIL before any damage is taken.

Every test file in the package gets the same import cleanup, with static Assertions.* and package wildcards in place of long single-class lists. In this file that covers the client renderer entity classes and net.minecraft.util. I need to make sure the wildcards introduce no clash. The new igniter test should pin down several things: SUCCESS with the portal block above the ground, damage climbing to 1 and then 2, max damage 64, stack size 1, and the tab and its label. It should also check that in adventure mode the result is FAIL, the spot stays air and the damage is 0.